Reading the offline cache (magazines for tablet and phone, phone categories, phone images) leaves the underlying files open after their contents are loaded. Each offline load leaks file handles until garbage collection happens to reclaim them. The cached lists should be read and the files released straight away, so repeated offline use doesn't pile up open descriptors or interfere with later rewrites of the same cache files.

Each loader in OnecomsOfflineDataManager opens a FileInputStream on a .ser file under FILE_PATH, wraps it in an ObjectInputStream, and casts the result of readObject to the expected list. It then returns that list when it is non-null, and nothing ever closes either stream. The images loader doesn't even keep a reference to its ObjectInputStream, because it creates one inline and calls readObject on it. The fix is to close the stream immediately after readObject and before the null check, so the success path releases the file whether or not the list turns out to be null. For the tab and phone magazines and the categories, I close the ObjectInputStream field, which also closes the wrapped file stream. For images, the only handle I have is fileInputObj, and closing it is enough to free the descriptor.

I'm keeping the existing method shape rather than restructuring into try-with-resources, since objectInForTab and objectInForPhone appear to be used beyond the read. That still needs a look before any larger rewrite. When readObject throws, the stream stays open on that path, and that case still needs checking separately. A test should load each cache twice in a row and confirm the same lists come back. It could also confirm the .ser file can be rewritten or deleted after a read.